Many Robolectric test classes repeat the same boilerplate: a SketchServer field, a @Before that starts it, and an @After that stops it. The copies drift, and some classes fold the server into their own setUp/tearDown alongside other state. I want one shared way for a test class to get a running fake backend for each test and have it shut down afterwards. Tests that restart the server mid-test must keep working.

At the moment ClassifyFragmentTest holds a private SketchServer, starts it in startServer() and stops it in stopServer(). The same pattern is in ClassifyActivityTest, HomeFragmentTest, DataTest, UriModelLoaderTest and HttpTest. ClassifyListFragmentTest and GraphicDataLoaderTest start and stop the server inside their own setUp/tearDown, next to CreationStore.reset(). I'll write a JUnit rule, SketchServerRule, and each class will declare it as a public final field with @Rule. I'm choosing a rule over a shared base class because the classes already have their own @Before/@After, and a rule composes with those without any inheritance.

The tricky case is failedLoadShowsTheEmptyViewAndATapRetries. It stops the server, checks that the empty view appears, then assigns a freshly started SketchServer and retries. So the rule has to expose its server as a mutable field. The rule's cleanup should stop whatever instance that field holds when the test ends. I still need to check that stopping a server that is already stopped is harmless, because some tests end in that state.

Callers that read server.url() or tipsOf switch to backend.server. The IOException imports go away where nothing else needs them. ClassifyFragmentTest keeps both IOException and SketchServer because of the restart.